When the device list in the device selection combo is refreshed, the device the user has already picked is lost, and they have to choose it again. The user's choice should be kept across a refresh as long as that device is still offered in the list.

Right now `updateInput` rebuilds `deviceConfigs` from scratch out of `DeviceFactory.getInstance().getDeviceConfigurations()`, filters it, and hands it to `setInput`. It never looks at what is currently selected, so whatever `setInput` does with the selection, probably resetting it or falling back to a default, replaces the user's pick on every refresh. To fix this, I read `getValue()` before rebuilding. After the filtering loop, and before `setInput`, I put it back with `setValue` if the new list still contains it. I expect `setInput` then honours that stored value, but I still need to confirm that in ComboControl.

Doing this inside `updateInput` covers every caller that triggers a refresh, so nothing else should need to change. If nothing was chosen (null), or the chosen device has been filtered out or removed, I leave the current behaviour alone. The `contains` check relies on `equals`, so it depends on the factory returning the same or equal configuration objects across calls, which still needs a look. A test should select a device, refresh, and check it is still selected. It should also remove that device, refresh, and check the stale choice is not kept.